The cash-bao test helper that signs a product from a CashBaoQuirys list always picks product 970001. It cannot sign any other product, such as an e-contract revoked earlier that should be re-signable. The reserve-amount test also never checks that an amount with more than two decimal places is rejected. Both gaps should be covered.

Today the list-level sign helper in CashBaoTest takes a CashBaoQuirys and an expected result. It waits for "未签署" in the table, then clicks the row for the fixed code "970001", confirms the dialog, follows to CashBaoElectronSign and checks for "签署后生效". The contract test now revokes AM0001 and wants to sign it again from the same list, expecting "电子合同签署成功". A hard-coded code cannot do that, so the helper needs a code parameter. I keep the menu-and-label overload passing "970001", so existing callers behave as before. The one external caller in the contract test needs the code added explicitly. This is simpler than writing a second near-identical helper just for AM0001.

In the reserve test, the current flow types 99000 and expects "资金保留额度已设为 99000.00 元". Before that step I want to type "300.125", press OK and wait for a "至多两位小数" message. That pins the decimal-precision check. The valid 99000 step then shows that the rejected entry did not block a later correct one.